Two of the parallel name arrays in Database have unclear names, ghaliii and lokoo. That makes the list, player and favourites code hard to read. Give them descriptive names: the Arabic surah-name column and the juz column. Update every caller, including the player tests, so the project still builds and behaves the same.

Database holds six arrays that are indexed together as the columns of one row: ghaliii, surahNamesArb1, surahNamesEng, surahNamesArb2, lokoo and QURANMP3AUDIO. The first array also sets the number of rows. ghaliii and lokoo say nothing about what they hold. Their siblings already follow a surahNames… pattern, so I am renaming them to surahNamesArb and surahJuz to match. Keeping the old names as deprecated aliases would leave two names for the same data, so I am doing a straight rename.

Every reader has to move with it. That means mList and MenuList (items lists and adapter construction), MenuFav (static imports and adapter arguments), and Player (item lists and the next/shuffle bounds that use the array's length). PlayerTest looks up the index of the current track title in the name array and compares the favourite's stored name against that array. Its assertions should still hold unchanged under the new name, which confirms the rename is purely mechanical. Other callers probably exist, so I will search the project for any remaining references.